The AVT metrics recorder's names do not match what they hold, which makes it hard to read and easy to misuse. The value sent as the program name to both the DCM and Minerva loggers is called a "summon condition". The Minerva schema id is called a marketplace id. The local holding the Minerva migration weblab is also named after summon conditions. I want these names to say what the values are. Every metric must still be sent with exactly the same values, argument order and weblab routing as today, so dashboards and the migration experiment are unaffected.

Today every public method of AVTMonitorMetricsRecorder follows the same pattern. It turns AVT_MINERVA_WEB_LAB_KEY into a dynamic Weblab, stores it in a local called summonConditions, and asks mobileWeblabClient for the treatment when that weblab is not null. C sends to the DCM monitorMetricsLogger, T2 sends to minervaMetricsLogger, and T1 sends to both. The exception is the block-timing overload of recordTimeMetric. There, T1 and T2 go only to Minerva, and any other treatment, including null, goes to DCM. In setPackagePivot, only C and T1 set the pivot. In all of these calls the string "AlexaVoiceTips" goes in through SUMMON_CONDITION. The Minerva calls also pass MINERVA_MARKETPLACEID_ALEXA_VOICE_TIPS as the second argument, right after the app ARN.

The problem is purely one of naming. "AlexaVoiceTips" names the program that owns the metrics, not a condition under which anything is summoned. The "marketplace id" constant holds the Minerva schema id placeholder, and it is passed in the schema slot. A local called summonConditions that holds one Weblab object is doubly misleading. Someone reading the Minerva calls could easily think a marketplace is being passed where a schema is expected. I'm renaming the constants to PROGRAM_NAME and MINERVA_SCHEMA_ID_ALEXA_VOICE_TIPS and the local to minervaWeblab. I'm also fixing the comment in recordTimeMetric that says the Minerva timer takes "the summon condition" before the value, so it says program name. That comment matters because recordEvent takes the counter before the program name while the timer calls take the program name first. The comment has to stay accurate for anyone who touches that ordering.

The code invites a bigger refactor: the two-line weblab lookup is copied into five methods, and pulling it into a helper is tempting. I'm not doing that here. A pure rename is trivially reviewable and keeps the routing logic byte-for-byte the same. The repeated lookup is also deliberate, since the comment in addCounter explains that the treatment is read on every call. I'm not touching the constant values or the asymmetric T1 handling in the block overload either. This change is about names, not behaviour.

Edge cases are few. The constants are file-private, so nothing outside this file refers to them. The string values stay exactly the same, so the metric names, program dimension and schema id reaching either backend stay the same. The null-weblab path still yields a null treatment, which sends nothing in the void methods and sends the block overload to DCM. The "AVTPackageName" pivot key is a literal, so it is unaffected.

The same naming cleanup runs through related classes. AlexaLocaleLoader's cuesConfigSharedPrefHelperDagger parameter becomes cuesConfigSharedPrefHelper. The matching provider fields in its factory follow suit, as do ConfigSyncJobService's members injector and the app-launch component's provider fields. Those need to compile together, so I'll build the whole module to catch any leftover reference to the old names.

Tests should pin the outputs, not the names. For each of C, T1, T2 and null, addCounter, recordTimeMetric and recordTimeUntilNow should reach the right logger or loggers with "AlexaVoiceTips" as the program name. The Minerva calls should get the app ARN, then the schema id, the metric name, and then the value and program name in each call's own order. The block overload should record only to Minerva under T1 or T2, only to DCM otherwise, and return the block's result. setPackagePivot should set the pivot only under C and T1. If such tests exist, they should pass unchanged, and that is the proof this is only a rename.